The push SDK still builds against a repackaged copy of the Paho MQTT client under a com.ralvalor-prefixed package. We want it to use the standard org.eclipse.paho.client.mqttv3 library instead, so the SDK no longer depends on a private fork. Behaviour must stay the same, including applying the keepalive the server negotiates to the live connection.

AlarmPingSender imports IMqttActionListener, IMqttToken, MqttException, MqttPingSender and ClientComms from the com.ralvalor.org.eclipse.paho tree. When the server changes the keepalive, the code publishes the new value in seconds to "@SYS/change/keepalive" and then calls comms.setKeepAliveSecs(keepAliveMillsSec/1000). That setter probably exists only in the repackaged copy, so it has to be replaced once I move to org.eclipse.paho.client.mqttv3. I'll switch the imports to the standard package. For the keepalive, I'll go through comms.getClientState().setKeepAliveInterval(...). I believe that method takes milliseconds, so I pass keepAliveMillsSec without dividing. Passing seconds there would shrink the interval a thousandfold, so the unit needs a check against the library version in use.

The other files that import the old package, MqttConnection and the internal Handler-based class among them, need the same import swap. The build dependency has to point at the upstream artifact. Anything still reaching into the forked internals needs a look. A test should check that after a keepalive change the client state holds the interval in milliseconds and that the published value is still in whole seconds.